The shared date-time formatter in the client constants is a single static SimpleDateFormat instance. When several threads format or parse property timestamps at the same moment, they can get garbled strings, wrong dates or parse exceptions. Callers must be able to keep using the same constant safely from concurrent code, without being changed themselves.

PROPERTY_DATETIME_FORMAT is a public static final DateFormat built from a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss z". SimpleDateFormat keeps mutable internal state, a shared Calendar, while it formats and parses. So concurrent callers sharing this one constant can corrupt each other's results. That can cause intermittent bad timestamps.

I want to leave the constant's name and its DateFormat type alone so callers compile unchanged. A ThreadLocal or a switch to DateTimeFormatter would change the type and force edits wherever it is used. So I subclass SimpleDateFormat anonymously and make the two core overrides synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) in DateFormat probably route through these, so they are covered too. Still, setters such as setTimeZone stay unsynchronized, and someone calling them on the shared instance would still race. Callers of the constant need a look for that. The anonymous class needs a serialVersionUID and imports for Date, FieldPosition and ParsePosition. A test should run many threads formatting and parsing distinct dates at the same time and assert that each round-trips exactly.